Across the dialogs and panels, MVPButton's role is set with bare integers. 1 marks the default OK button, 2 the cancel button and 3 a single close button that is both. Readers cannot tell what a call like new MVPButton("Ok", 1) means without looking up the constructor. The role should be readable at each call site, using named values on MVPButton that callers refer to by name.

Right now every ok, cancel and close button is built with MVPButton(label, int). The second argument is a magic number. In ListSelectionDialog the ok button gets 1 and the cancel button gets 2. The same pattern appears in FilterDialog, ChangePasswordDialog, MultipleFilterPanel, AddressTable, ProxyTaskProvider, WizardTaskProvider, TrapDestinationsPanel, NetwareSettingsPanel and DeviceNames. MVDialog also passes 3 for its lone Close button. Nothing at the call site says which role a number stands for, and a mistyped value would compile without complaint.

I'll give MVPButton public constants, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, with the same integer values as today, and replace the literals everywhere. Keeping the int constructor, rather than switching to an enum, avoids changing its signature or the behaviour it already has for each value. Each value must map exactly: 1 to default, 2 to cancel, 3 to both. Some literals turn up in other places, like ProxyTaskProvider's Close button with 2, and I keep those meanings as they are. A test could simply check that the constants equal 1, 2 and 3, so existing behaviour stays the same.